Components such as BankuaiTable, TodayWeituo, StockHeadline and the Weituo screens get and release their instance ids through FutureListController. That name suggests something tied to a futures list, yet every kind of component uses it. The instance-id bookkeeping should be reached under a name that says what it does, so that readers are not misled and new components use it correctly.

Today BankuaiTable calls FutureListController.getInstanceId(this) in two places. Both calls are wrapped in a try that catches ComponentException and leaves id at -1. It also calls FutureListController.removeInstance(this) in onRemove. Many other components follow the same pattern: TodayWeituo, TodayDeal, StockHeadline, WeituoLogin, WeituoHost, the landscape tables and StockListBoardSimpleIndustry. So the class is really a general instance registry, and "FutureListController" names something it is not. I'll move those two static operations to InstanceManager and keep their signatures, so every call site only swaps the class name and the import.

I could leave a forwarding FutureListController in place, but keeping two names for one registry is what causes the confusion now, so I'll update every caller instead. Behaviour shouldn't change. The exception handling and defaults stay as they are at each call site: -1 in BankuaiTable, 0 in WeituoHost. Other files still need a search for leftover references. A test should check that an id obtained through getInstanceId is released by removeInstance, the same as before.